MomentAuthItemBinding and its sibling view-binding classes implement an interface named szi and look up children through a helper called wzi.a. Both names say nothing about their purpose. They should use the standard AndroidX view-binding types so the bindings are readable and consistent with ordinary Android code.

Today MomentAuthItemBinding implements szi. Its bind method calls wzi.a(rootView, id) to find auth_icon and casts the result to ImageView. If the lookup returns null, it breaks out of the missingId block, so a layout without that id fails at bind time. From how it is used, szi is probably the binding contract that exposes the root view, and wzi.a is probably the child-by-id lookup. The natural replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap the two imports, the implements clause and the single lookup call, and keep the cast, the null check and the missingId flow as they are.

The sibling bindings need the same treatment so that none of them still depends on szi or wzi. That covers the auth user page item, the sales group items and the expandable comment text. I still need to check that the project has a dependency on the viewbinding artifact, and that szi's method matches getRoot so callers keep compiling. A test should inflate moment_auth_item and check that bind returns a binding whose authIcon is set. It should also check that binding a view without auth_icon still throws the missing-view error.